The playlist managers and the file downloader report their progress to the rest of the app through local broadcasts: status changes, playlist loaded, expanded and saved, and download started, progress, finished and error. Each of these goes through a call named `a` on the broadcast manager. That name is unclear and does not show that a broadcast is being sent. These services should send every broadcast through the broadcast manager's normal, clearly named send call. The intents and extras must stay exactly as they are, so receivers keep getting the same notifications.

In Audio279303_PlaylistManager, every broadcast helper builds its Intent the same way. It sets an action, adds CATEGORY_DEFAULT, and puts extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Then it hands the Intent to `broadcastManager.a(...)`. In the loaded and expanded paths, the helper first updates `currentPlaylist`, and it sends only inside the existing block. The status path adds EXTRA_PLAYLIST_ID only when `playlistId` is non-null. The problem is the last call: `a` is an unclear name, and the intent is simply to send the broadcast.

The smallest fix is to switch each of those calls to `sendBroadcast`. I am leaving intent construction, the `currentPlaylist` assignments and the null checks untouched. Receivers then see the same actions, categories and extras in the same order relative to state updates. I could wrap the send in a shared helper, but the other services call the manager directly, and the goal is clarity, not a new layer.

The same pattern appears in FileDownloader and Podcast30856_PlaylistManager, so they need the same edit. Other classes probably use it too, so I still need to search the project for any remaining `broadcastManager.a(` calls. A test should register receivers for the playlist saved, loaded, expanded and status actions. It should check that each arrives with its expected extras, and that EXTRA_PLAYLIST_ID is missing when no id is supplied. For the downloader, it should check that progress broadcasts carry the byte counts and that error broadcasts carry the message.